Several screen tests post a comment by tapping the comment entry, pulling the latest popup off the application, typing into its edit field and pressing send. Each test repeats this by hand, with small differences between them. Posting a comment or a reply should be one shared step, so the tests read as behaviour and cannot drift apart.

In BoardTest the quiz detail test finds comment_input_view and clicks it. It then takes the content view of the latest popup window from the shadowed application, sets the text on AppResource.Id.input_edit and clicks input_send. The neighbour-board and pictorial tests copy the same steps, and some of them call forgetLastTap before sending while BoardTest does not. SignIn already has a helper named reply. It takes a predicate that picks the view to tap, then fills and sends the box that opens. Nothing in it is specific to replies, so I rename it to comment and route top-level comments through it too. I would rather do that than add a second helper next to it.

Whether the helper handles the forgetLastTap step still needs a look, because the callers differ on it. Once BoardTest uses the helper, its View and AppResource imports are no longer needed. The existing waitShown checks pin the outcome: the comment text shows up on the detail screen, and it is still there when the screen is reopened.